In the tutorial's "connected" step, when the paired chicken needs a firmware update, the Next button offers the update and a "later" option appears. If the user runs the update from there and it finishes, they come back to the same screen and are still offered the update. Once the firmware screen reports the update as done, the tutorial should stop offering it and show a plain Next button.

Today showFirmwareUpdateExist changes tvText1 and tvNext only in the update-required branch. The other branch clears tvText2 and hides tvLater, but it leaves tvNext as it was. The fragment starts the firmware screen with REQUEST_CODE_FIRM_UPDATE and has no onActivityResult, so a completed update is never heard about. Even if the view model's firmware state later flipped to "updated", tvNext would keep the update label from before. So two things are needed. The fragment must react to a RESULT_OK for that request by telling the view model, through a new setFirmwareUpdated that pushes true into mIsFirmwareUpdated. And the non-update branch must actively set tvNext back to R.string.next.

I'm using the activity result instead of re-reading the version from the chicken. The firmware screen already knows the moment DFU completes, and it will call setResult(RESULT_OK) in showDfuCompleted. A cancel or a failure leaves the result alone, so the offer stays. I also need to correct the method's comment, which claims the other branch leaves tvNext untouched. The test should start from a fake chicken at 0x13 and check that tvNext shows the update action. It should then click it, assert that ChickenFirmwareActivity was started for a result, and deliver RESULT_OK. Finally it should assert that tvNext reads "next" and tvLater is INVISIBLE.